Across the app's view setup code, calls to findViewById are wrapped in explicit casts such as (TextView) or (RelativeLayout), including the shoot-mode panel's initView. With current SDK versions findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that every view lookup assigns directly to its typed field or local, with no behaviour change and the same views bound as before.

In ShootModePanel.initView the panel looks up its buttons, its two category layouts and the option TextViews from rootView. Each lookup casts the result explicitly: singleShotButton, burstButton and the burst and continue options to TextView, and burstLayout and continueLayout to RelativeLayout. Then the update*Selection calls run on those fields. Because findViewById now returns a generic T inferred from the assignment target, each cast only repeats the field's declared type. That is why lint flags them as redundant.

The fix is to drop the cast and let the declared field type drive inference. I am not changing the field types to View, and I am not adding a typed helper. Both would be larger than needed and would drift from the rest of the codebase. One edge case: the casts only disappear where the target is a typed field or a typed local. Where a result is passed straight into a call, inference might not pick the right type, so those sites should stay as they are or get a look. A lookup whose layout element is the wrong type still fails with ClassCastException at the same assignment, so runtime behaviour is identical.

The same cleanup applies to the other view-binding sites. These include PhotoModeVertical, the various Dialog subclasses, and the IjkVideoView lookup in VideoPlayView. Any test should pin down that initView still binds every view non-null and that the initial selection highlighting is unchanged. Compiling against an SDK where findViewById is generic is the real check here.